Toasts in the password-reset screen, and in other activities across the app, pass a bare literal 0 as the duration argument. That is hard to read and easy to get wrong. The duration should be expressed with the named Toast constant, without changing behaviour.

In ForgetPasswordActivity, the response handler reads "ok" and "msg". When ok is 1 it shows msg, puts the phone number into the result intent, calls setResult(RESULT_OK) and finishes. When ok is 0 it only shows msg. Both Toast.makeText calls pass 0 as the duration. That literal works because it equals Toast.LENGTH_SHORT, but it hides the intent, and a stray 1 would silently turn into a long toast. I'll replace each literal with Toast.LENGTH_SHORT. It is the same value, so the display time, the result handling and the finish flow stay as they are.

I'm not adding a helper wrapper, because a constant swap keeps each call site readable and leaves nothing new to maintain. The same pattern appears elsewhere, for example the network-failure toast in FollowingActivity, so I'll sweep the other activities too. No behaviour changes, so there is nothing new for a test to pin down beyond the existing flows still showing their messages.